Several classes, including the empty-state view's setup, still carry explicit casts that the compiler does not need. The results of view lookups, bundle getters and adapter item getters are cast anyway. This clutters the code and triggers redundant-cast warnings. The aim is to clean them up without changing behaviour.

In EmptyView's init, each result of findViewById is cast by hand. mContainer is cast to LinearLayout, mImageView to ImageView, and mEmptyHint and mOptButton to TextView. Because findViewById infers its return type from the assignment target, these casts are probably redundant, and the IDE flags them. I'll drop them and let the field types drive inference. If a layout id ever resolves to a view of a different type, it still fails at runtime with a ClassCastException, as it does today. So nothing is gained or lost in safety.

The same kind of cleanup fits elsewhere. In CouponListScreen, getString already returns a String. In Wave, dividing two ints already yields an int. In ShopStyleGoodsListActivity, goodsAdapter.getItem presumably already returns GoodListBean through its generic type, but that needs a check first. No test change is required. Compiling cleanly and confirming the empty view still inflates and binds its four children is enough.